In the paged horizontal scroll view, the local holding the fling velocity threshold is named onTapMoveLimit. That name suggests a tap-movement distance, which misleads anyone reading or tuning the fling logic. It should be renamed so the name says what the value is, with behaviour unchanged.

In the fling handling, a local float is computed as FLING_TRIGGER × 0.39 × DisplayMetrics.DENSITY_DEFAULT × density. The comment above it already calls it a velocity threshold in px/s that scales with density. The code then compares Math.abs(velocityX) against it to decide whether to move to the neighbouring page. The name onTapMoveLimit reads like a distance limit for taps, so it contradicts both the comment and how the value is used. I'll rename it to flingVelocityThreshold and update its single comparison. Changing only the name leaves the arithmetic, the strict greater-than check, and the sign handling of velocityX as they are.

This matches the naming cleanup in Gallery, where prevTimeStep becomes prevTimeStamp because it stores a timestamp, not a step. Since this is a local variable, no other references need checking beyond this method. No test is needed beyond making sure it compiles and fling behaviour stays identical.